The field-by-field comparison in QualityReport no longer lines up with the types it delegates to. Its local info, remote info and range are compared through each nested object's own equivalence check, and that check is now reached under a different name across the project, the same sweep that reworks helpers such as the cast utility and the element accessors. The report's comparison should keep working as before. Two reports count as equal when every scalar field matches and each nested value is either null on both sides or equivalent. The documentation should say which check is meant.

Today `QualityReport.test(QualityReport t)` compares kind, the timing and counter fields, flags, packet and byte counts, layer, RTT and previous packets lost with `==`. For the three object-valued fields (local info, remote info and range) it first tries `ObjectUtil.areEqual`, then falls back to calling `test` on this report's value with the other report's value, guarded by a null check on this side. The nested types now expose that equivalence check as `isEquivalentTo`, so these three calls have to move to the new name. The rest of the project is being updated the same way, probably alongside the other helper renames.

I keep the change narrow. `QualityReport` still implements `Predicate2` over itself, so its own `test` override stays under that name, and only the delegated calls change. I also leave the surrounding structure alone: `areEqual` first, and the non-null guard on `super.getLocalInfo()`, `super.getRemoteInfo()` and `getRange()`. That keeps the null semantics the same. Both null still compares equal. A null on this side with a non-null on the other still fails. A non-null on this side with a null on the other now hands null to `isEquivalentTo`, and I still need to check how that method treats a null argument. The Javadoc currently names `test` as the fallback, so I update it to name `isEquivalentTo`. Otherwise it would point at a check these fields no longer use.

Beyond this file, every other caller of the old nested `test` needs the same rename, and I should look for any left in the project. A test should build two reports whose local info, remote info and range are distinct but equivalent instances and expect `test` to return true. It should cover both-null fields returning true and a null paired with a non-null returning false in each direction. Finally, it should check that a single differing scalar field, such as `getRttMillis`, still makes the comparison fail.